The Room database class still registers one catch-all converter class for every non-primitive column, and it refers to the firmware and feed event entities by their old names. The type converters now live as separate per-type classes beside the data they serve, and the entities have been renamed. Event extras also need a table of their own. The database definition must match: every current entity is listed, each converter is registered, and the ones that need outside construction are supplied when the database is built. Otherwise the Room code generation and the DAOs will not compile or run.

Today the `@Database` annotation lists `FolderData`, `DeviceData`, `VideoSourceData`, the value tables, `StreamProfileData`, `FeedEvent`, `CustomAction`, `PiaData`, `ArmDisarmData`, the two user-data tables and `Firmware`, at version 26. A single `@TypeConverters(Converters::class)` covers the non-primitive columns: Version, ArmDisarmState, DeviceNetworkStatus and the rest. The builder chains every migration up to `Migration25To26`, then calls `fallbackToDestructiveMigration()` and `build()`. The entities have since been renamed to `FirmwareData` and `FeedEventData`, a new `FeedEventExtrasData` entity exists, and the conversions have moved into individual classes. That leaves the database class pointing at types that no longer match.

The entity list is the simple part. I swap `Firmware` for `FirmwareData` and `FeedEvent` for `FeedEventData`, and I add `FeedEventExtrasData` so Room creates a table for it. The generated `FeedEventDataDao_Impl` already holds an insertion adapter for `FeedEventExtrasData`, and Room needs that entity declared on the database. The imports follow the renames. I also pull in `UserRoleTypeConverter` from the folders package, `MetadataEventTypeConverter` from the events package, and the rest from the typeconverters package.

For the converters, I list each class in `@TypeConverters` rather than keeping one aggregate `Converters`. Per-type classes let each one sit near its domain. They also let some of them be provided instances instead of classes Room constructs itself. The generated DAOs show the split. `DeviceDataDao_Impl` creates `DeviceTiltOrientationTypeConverter` and `NetworkStatusTypeConverter` directly, but it fetches `FirmwareVersionTypeConverter` and `ConnectedServicesOnboardingStateConverter` lazily through `__db.getTypeConverter(...)`. `FirmwareDataDao_Impl` does the same for the firmware version converter. So those are provided converters, probably marked `@ProvidedTypeConverter`. The builder has to register an instance of each with `addTypeConverter`, or the lookup fails at runtime. I add `FirmwareVersionTypeConverter`, `ConnectedServicesOnboardingStateConverter`, `CustomActionTypeConverter`, `DeviceValueNameConverter` and `VideoSourceValueNameConverter`. The last three are my reading of which converters are provided; I should confirm against their annotations. The other seven stay Room-instantiated: the user role, network status, tilt orientation, firmware status, metadata event, arm/disarm state and access data converters. I also update the doc comment so it says "these converters".

One edge case is the mismatch in both directions. If a provided converter is listed in the annotation but never passed to the builder, Room throws when the database is built. If I pass an instance of a converter that is not annotated as provided, Room rejects it at build time. Every `addTypeConverter` call therefore has to line up exactly with a provided annotation. I also need to confirm each converter is wired in only once.

The version stays at 26 in this edit. Renaming entity classes may change table names: the firmware DAO now inserts into `FirmwareData`. Adding the extras table changes the schema too. I need to check whether the existing migrations, or a new one with a version bump, account for this. `fallbackToDestructiveMigration` only applies across a version change, so this needs a look before release.

A test should build the database with the real builder, including the provided converters. It should then round-trip a row through each DAO that touches a converted column. That means a device with a firmware version and onboarding state, a firmware row with status and available version, and a feed event with its metadata event and extras. Such a test proves both the registration and the `getTypeConverter` lookups. A migration test that opens a version-25 database and upgrades it would show whether the schema change is covered.